The group binding test opens a group's information screen and goes straight to adding execute devices. It never checks that the screen first lists the group's existing bound device. A regression that leaves the execute list or its count empty would go unnoticed. The test should confirm the initial state before changing it.

Right now the test starts the group information activity from the detail screen's right title icon. It idles for 1000 ms, sets up the `rels` lookup over the cloud `groupRelations` table for `gr1701`, and then taps `iv_add_execute`. Nothing in between looks at what the screen showed on arrival. The later checks cover the relations after an add, but they would still pass if the screen had failed to load the group's current member.

I'll put two assertions right after the idle. The first uses `Screens.await` so it doesn't race the asynchronous load: it waits until the texts in `rv_execute` include "筒灯". The second checks that `tv_size1` reads "(1个)" exactly. That pins the count format and the single existing device before any edit. Because the count is checked after the await, it can't be read before the list fills. No production code needs to change for this.